When the main activity is recreated, for example on a configuration change, the app must not crash. It also should not stack up duplicate logging trees. The existing WorkManager instance should stay in use, and the upload method channels should be bound again on the new activity.

Right now onCreate calls WorkManager.initialize(this, config) every time it runs. WorkManager lives for the whole process, so a second initialize after the activity is recreated probably throws, because an instance already exists. initTimberTree has a similar problem: it plants a new TimberReleaseTree on every call, so each recreation adds another tree and log lines get duplicated. I'll guard the first with WorkManager.isInitialized() and the second with a check that Timber.forest() has no TimberReleaseTree yet. Moving the setup into an Application subclass would also work, but that is a larger change. Keeping it here leaves the single-thread executor config where it already is, and I'll update the comment to say that a recreated activity reuses the existing manager.

For the test, I'll launch the activity, hold on to its WorkManager, call recreate, and check two things. The recreated activity's flutterView should have a handler for UploadMethodChannel again. WorkManager.getInstance should return the same instance as before. The existing start test, which expects exactly one TimberReleaseTree, should still pass. Whether channel binding survives recreation depends on code elsewhere, and that still needs a look.